The notification setup code has small throwaway locals that add noise. In the app-server notification class, the channel object is built and passed on separately, and the pending-intent builder holds its intent in a local first. The call notification class has the same channel pattern. Both should read more compactly, with the same behaviour.

Right now the constructor builds a NotificationChannel into a local named channel and then hands it to createNotificationChannel. This only happens on API 26 and up. Separately, buildAction stores the result of AppServerNotificationBroadcastReceiver.buildIntent in a local intent before passing it to PendingIntent.getBroadcast with request code 0 and flags 0. Neither local is used again, so they only make the code longer. I'll inline both. The channel id, name string, importance, the SDK guard and the getBroadcast arguments all stay exactly as they are.

CallNotification creates its channel the same way, with IMPORTANCE_HIGH and its own string. I'll inline it there too so the two classes stay consistent. I don't intend to pull the channel creation into a shared helper. The importance and name differ, and that would be more than a tidy-up. This is a pure refactor, so there is nothing new to test. Existing behaviour should simply keep working: channels are created on API 26 and later, and the notification actions still fire their broadcasts.